On the knowledge article page, long-pressing an image and choosing save does not save the image that was pressed. It always saves the article's own image, so readers cannot keep the picture they actually wanted from the article body. Tapping a phone number link in the article also does nothing. The page swallows it instead of offering to call. Long-pressing any image should save that exact image to the usual picture folder and show the usual "saved" toast. Tapping a tel: link should open the phone dialer with that number filled in.

In KnowledgeDetailActivity the WebView's long-click listener reads getHitTestResult(). When the type is 5 or 8 (an image, or an image inside a link), it sets isLongClick and calls downloadDialog(imageUrl). imageUrl is the article's own image, and the existing comment says so, so the pressed image is ignored even though the hit test result already carries it. In the WebViewClient, shouldOverrideUrlLoading sets isExecLoad to false for URLs starting with "tel:". That looks like the loader is told not to intercept. Either way nothing launches a dialer, so the tap is effectively dropped.

For the image, the fix is to pass hitTestResult.getExtra() to downloadDialog. For both hit types the extra is the pressed image's address. I'll keep the type check and the isLongClick flag as they are, and reword the comment so it no longer says the article image is saved. For tel: I'll start an ACTION_DIAL intent with Uri.parse(url) and leave isExecLoad at true, so the method returns true and the WebView does not try to load the tel: URL itself. I'm choosing ACTION_DIAL over ACTION_CALL because it needs no call permission and lets the user confirm. That means adding imports for Intent and Uri. The cmd branch and the rest of the client stay untouched.

One edge case: getExtra() could in principle be null or a data: URL for some hit results. I won't handle that here, but downloadDialog's handling of odd URLs probably deserves a look. The isLongClick comment notes that every later onComplete takes the toast path. That is existing behaviour and outside this fix.

The test goes in KnowledgeJobsTest. It builds the detail activity against the test server's /knowledge/2.html and gives the Robolectric WebView a hit test result of IMAGE_TYPE pointing at /images/pressed.png. Robolectric's WebView does not route performLongClick to the listener, so the test fires the long-click listener directly, then clicks the dialog's floating_tv_content. It should pin down the knowledge_picSave toast formatted with FilePathUtil.getPicPath(), and that a non-empty pressed.png exists in that folder. That proves the pressed image's address, not the article's, was downloaded. Then it calls shouldOverrideUrlLoading with "tel:4008001234" and asserts the result is true and that the next started activity is ACTION_DIAL with that same data string. The test needs imports for File, ShadowWebView, WebView and FilePathUtil.